The trends screens carry a number of casts that do nothing, such as casting to String a value that is already a String, and similar casts in the related feeding, pumping and sleeping trend code. They clutter the code and set off "unnecessary cast" warnings in the IDE and lint, which buries the warnings that matter. Please clear them out of the sleeping manual-entry screen and its siblings without changing what any screen shows or saves.

In the sleeping manual-entry activity, three kinds of values get a (String) cast before they are assigned: the note from entry.getNote() when an existing entry loads, the spinner text from getItemAtPosition(pos).toString() for time of day and "lay the baby down", and the start time, notes and duration from bundle.getString in onActivityResult. The bottle-feed activity assigns entry.getNote() to notes with no cast, so getNote probably returns String as well. All of these casts are therefore no-ops that only produce warnings. I will drop them rather than suppress the warnings, because a suppression would keep the noise in the source and could hide a real bad cast added later. Dropping a cast to a String does not change a null value, so the rule that turns an empty note into null keeps working as before.

The same cleanup covers the sibling classes: float casts on values that look to be floats already in the bottle-feed, breast-feeding, pumping and sleeping adapters, and an ArrayList cast on getJournalEntries. The arithmetic there needs care. If both operands there are ints, removing the float cast would turn a float division into integer division. So before I drop each cast, I have to check the declared types of durationinseconds, totalpumped, totalsession and the others. A clean build with the warnings gone is the main check. After that, it is worth confirming that averages, vertical axis labels and the saved sleep entry values stay the same for the same data.